The share-poster dialogs (MakePicSharePosterDialog and its siblings) build their view model factory by casting the host activity to AppCompatActivity. They should build it from the dialog itself, so they work under any FragmentActivity host and no longer rely on an unchecked cast.

Right now MakePicSharePosterDialog gets PhotoPreviewSharePosterViewModel through the `viewModels` delegate. That delegate already scopes the view model to the fragment, but the factory lambda passes `requireActivity() as AppCompatActivity` to ViewModelFactories.createFactory. So the factory is tied to the activity while the ViewModelStore belongs to the fragment. The cast also fails with a ClassCastException whenever the dialog is shown from a FragmentActivity that is not an AppCompatActivity. Since the delegate is lazy, the crash comes on the first access to viewModel, not when the dialog is constructed.

My fix is to pass `this` to createFactory and drop the AppCompatActivity import. I probably need to check that createFactory has an overload taking a Fragment or a generic owner, and that its result matches what the activity version produced. PhotoPreviewSharePosterDialog and PaintingSharePosterDialog use the same pattern, so they get the same edit. A test should show each dialog from a plain FragmentActivity host, read viewModel without crashing, and confirm the view model is scoped to the dialog instance.